The test helpers have two copies of the "let offline requests fail" wait: a settle method in Tiku, and hand-written loops in the personal-center and WeChat-pay tests that idle the main looper and sleep. The copies are not identical, and callers in several test classes depend on Tiku for something that is really about how the fake server behaves while offline. There should be one settle that lives with the server. Separately, the error-book tests repeat the same setup twice and should share it.

Today Tiku.settle runs 20 rounds of idling the main looper for 50 ms of looper time, then sleeps the thread for 30 ms. Its javadoc says it lets requests that go nowhere, per TestServer.offline, fail and reach the main looper. PersonalCenterFragmentTest and WXPayEntryActivityTest don't call it. They loop 20 times themselves, with a plain idle and a 50 ms sleep. So there are two versions of the same wait, and the dependency points the wrong way: tests that switch TestServer offline reach into Tiku to undo the effect.

I'll move the wait onto TestServer as a static settle, delete Tiku.settle, and switch every caller to it. That covers the ErrorBookActivity failure test, DiscoveryFragmentTest, QuestionsBankMainActivityTest, the four spots in DoProblemsActivityTest, and the two hand-rolled loops. WXPayEntryActivityTest then no longer needs its Looper import. Tiku may lose its last use of Looper and Duration too, so its imports need checking. One edge case: the DoProblemsActivityTest call after the controller is destroyed runs while the server is online, so the wait has to work whether or not the server is offline. I'll keep Tiku's looper-time idling rather than the plain idle, so delayed posts also run.

In ErrorBookActivityTest, both tests repeat the same steps: reset the server, log in, submit p1 with two wrong answers, build the activity, wait until list.size() is 2, and lay it out. I'll pull these into a private static openBook that returns the activity. The existing assertions stay as they are. Each failure test should still end with no undelivered errors.